In the layer field sorting screen, tapping a row's selection box to pick a field sometimes starts a drag instead. The hidden drag handle sits in the same place as the box. Picking fields by their boxes, moving them to the bottom and saving should work. Right now it doesn't.

At the moment, DragDropListView starts a drag whenever the touch lands on the view found by the listener's getDragHandler() id. It only checks that findViewById returns something and that isOnView says the touch point is inside it. A handle that has been hidden is still found and still has bounds. So in the field-ordering mode, where the handle is probably hidden and a checkbox area sits in its place, a tap on the box is taken as a drag. The row is grabbed, and the tap never reaches the selection.

The fix I want is to also require handle.isShown(). isShown is better than checking only the handle's own visibility, because it also catches a hidden parent. Changing the adapter so it stops naming the handle in that mode would mean touching every caller, which I'd rather avoid. I'll also update the class comment to say "shown drag handle". The test should tap the first row's box in sort mode, send it to the bottom, save, and check that this field is now last in PLOT's saved fields.